The parser state classes for a closing parenthesis (StateRPar88, StateRPar80, StateRPar106, StateRPar107 and others) cast the result of getPrev() to the exact stack type the class already declares as its previous frame. Those casts add nothing: the declared type already gives the right frame type. They do clutter every visit method and raise cast warnings in the build, which hides warnings that matter. I want these states to read their lower frames without the needless casts. Parsing behaviour must stay exactly the same.

StateRPar88 handles many lookaheads: Equal, ExclEqual, Is, Not, In, Tilda, the comparisons, Else, When, Or, And, the arithmetic tokens, the "%" token and Dot. Its stack() method does the same walk. Each of these starts by walking down the stack. It takes this.getPrev() as the Expression frame (state20), then the LPar frame (state21), then the Token frame (state22), then the state below that (state23). Only the first step has a cast. It casts getPrev() to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. The next steps take getPrev() straight, with no cast, and they compile fine. That tells me StackState's getPrev() probably returns its second type argument as is.

The class declares itself as StackState<RPar, StackState<Expression<?>, …>>. That second type argument is the same type the cast names. So this.getPrev() should already have that type, and the cast is redundant. The comment above visitEqual calls it unchecked. Either way it is noise, and the compiler flags it.

The fix is to drop the cast and keep the explicitly typed local. I could have switched to a bare local or to Lombok's val, as StateRPar80 uses. I keep the written-out type in StateRPar88 for two reasons. It documents which frame sits where. And if the class's declared prev type ever drifts from what the walk expects, the code fails to compile rather than failing at run time. That turns the old cast's promise into something the compiler checks. In StateRPar80 the same thing happens in val form: top and prevLPar lose their casts. The (State) cast on prevToken.getPrev() stays there, and I leave it alone. StateRPar106 and StateRPar107 get the same one-line change in their Else, When, Or, And and Plus handlers. Other RPar states probably follow the same pattern and need the same treatment, so I will look at each of them.

Run-time behaviour should not change. Generic types are erased, so the compiler still inserts whatever checkcast the erased return type needs. Removing the source-level cast changes only what the compiler checks, not what the JVM does. The walk order, the frames reached, and which state gets the reduced node all stay as they are. One edge case: the cast would only have mattered if getPrev() were declared to return a wider type than the class's type argument. The plain state21 = state20.getPrev() lines already compile without a cast, so I expect the new form to compile too. If it does not, that is exactly the mismatch I want to hear about.

The comments next to these lines in StateRPar88, StateRPar106 and StateRPar107 still talk about an unchecked cast. Once the cast is gone they describe something that is no longer there. I will leave their wording for this change and flag them for a follow-up rewording. The reason they give still holds: the constructor only accepts that prev type. In stack(), state23 remains unused, as its comment says, and that does not change.

To test this, I first want a clean compile of all touched classes. Building with cast and unchecked lint should show no warnings left from these methods. The existing parser tests for parenthesised expressions should then pass unchanged. Useful inputs are a parenthesised sub-expression followed by each lookahead this state handles, for example "(a) = b", "(a) or b" and "(a).x". Those pin down that each visit method still reduces to the same node, and that stack() still reports the same frames.